The sub-member profile edit screen can crash when its member object hasn't been set. This happens when the birth-date picker is opened, when the sub-account is removed, or when save is tapped. These actions should handle a missing member gracefully instead of crashing the app.

In the fragment, three places dereference mMember without checking it. The date-of-birth click handler calls getDateOfBirth() to seed the Calendar. The remove menu item calls deleteMember() before finishing the activity. The save branch proceeds once validateFields() passes. If mMember is null, probably because the fragment was recreated or the member hasn't loaded yet, each of these throws. I'd rather guard at the use sites than restructure how mMember is loaded, because each site already has a sensible fallback. The picker falls back to today, which the existing comment already treats as the "no date" case.

For remove, I still let the activity finish and the analytics event log even when there is nothing to delete. Save is simply skipped, and because the null check comes after validateFields(), the field errors can still show. A test should open the picker, remove and save with a null member and confirm none of them crash. It should also confirm that remove still finishes the activity.